The screens class ends in one long block of empty public stubs under a comment calling them "the rest of the screens (later work)". They sit in rough alphabetical order, with no hint of which feature each belongs to, and the section above them is also mislabelled. The resource generator is being split into scripted scenes, quests and battles, and the screens should follow the same split. That way the coming work on each feature lands in one obvious place. Every stub must keep its name and signature, and nothing may change in behaviour.

Right now the class ends with a group of empty static methods under a single "rest of the screens (later work)" heading. That heading sits above drawBackground and the map code, which are real, so it mislabels that section too. The stubs run more or less alphabetically: drawBattleHud, updateBattleUi, drawChoices, drawCredits and so on. After them come handleGoalItem, openScreen, itemHealAmount, finishBattleEvent and the scene-change calls advanceStory, closeCurrent, goToScreen, pauseScreen, openMainMenu and openOptions. None of them has a body except the ones I won't touch, such as itemHealAmount.

The problem is layout, not behaviour. The generator is gaining a Scene built from separate scripts, quests and battles passes. The screen code that consumes those scenes will be filled in along the same lines. An alphabetical pile means every future change jumps around the file, and it is hard to see which feature still has empty hooks. So I want this file to use the same three-way split, plus groups for the in-game menu and for save/load.

I rename the existing heading to describe what sits under it: the map, with fades, HUD, dialog and banner. Then I sort the stubs into sections. The first is scripted scenes and scene changes: drawCutscene and the six navigation calls, with the world map noted as 20. The second is quests: handleGoalItem, openScreen and drawSidebar, noted as 29. The third is battles: drawBattleHud, updateBattleUi, itemHealAmount, finishBattleEvent, drawStageSelect and drawMessage, noted as 17 and 27. The in-game menu section holds summary, formation grid, the panels, transition, clearTransient, choices, menu list, deploy, settings, roster, items, credits, info, ending, loading and result. drawSlots goes last under save and load, noted as 12 and 41. Some placements are judgement calls, drawSidebar with quests and drawStageSelect and drawMessage with battles among them. I'll keep them where I expect their code to live, and I can revisit once the bodies exist.

I considered splitting into separate classes per feature. That would mean changing every caller's qualified name, and the generator keeps one class with sections too. A reorder inside the one file with comment banners costs nothing at call sites. Java does not care about member order, so moving the methods is free.

The main risk is losing or duplicating a method while moving them. Each stub has to appear exactly once with the same name, parameter list and return type. That includes the non-void itemHealAmount, whose body lies between the moved stubs and stays unchanged. Nothing outside this file should need to change, though the numbers in the section comments should be checked against whatever scene constants the project uses.

For testing, the project must still compile. A quick reflective check should confirm that the set of public static methods and their signatures matches what existed before. Any existing tests of map drawing or screen flow should pass untouched, since every stub still does nothing.